On the "my earnings" screen, a failed share-rewards request gives the user no feedback at all. Also, when a reward's state is missing, the money field in a list row can keep showing a value from an earlier row. Failures should show a message, and rows without a state should show an empty money field.

Right now the onError callback of getShareRewards in MyEarnActivity is empty, so a network failure leaves the screen blank and the user has no idea why. I want to show a short toast in Chinese asking the user to try again later. ToastUtils.showShort is the natural choice for this, so the message appears briefly and doesn't block anything. I still need to check that ToastUtils is imported in this file. It would also be worth confirming that the callback runs on the main thread, since showing a toast needs that.

The second problem is in the child view of the expandable adapter. Child views are recycled through ChildViewHolder. The money text is only set when getState() is not null, so a recycled view keeps the previous row's amount. I'll add an else branch that sets the text to an empty string, and update the comment to match. A test should scroll a list that mixes null and non-null states and check that the money field is empty for the null rows.